The continuous recording camera view leaks resources when it is set up more than once or taken off screen. Re-initialising it can leave several players alive at once, several one-second timers ticking, and duplicate registrations with the bandwidth connection-class manager. Detaching the view also leaves it registered. The view should hold at most one of each and clean up fully on detach.

Today the setup path calls ConnectionClassManager.getInstance().register(this) each time it runs, then startCamera(0). When a player is built, a fresh SimpleExoPlayer is assigned to player without touching the old one. startTimer creates a new Handler and a Runnable that reposts itself every 1000 ms, but any earlier runnable keeps going, because it reposts itself through the timerHandler field. Per the existing comment, only onDetachedFromWindow removes the callback. onDetachedFromWindow calls onPause and super but never unregisters from the connection class manager, so the singleton keeps a reference to the detached view. Repeated init therefore gives duplicate bandwidth callbacks, orphaned players still holding decoders, and stacked timer runnables that all read the same player field.

Rather than adding init-once flags, I make each step idempotent. I remove this from the manager right before registering. I release any existing player before building a new one. I cancel the old timerRunnable on the old handler before replacing both. In the detach finally block I unregister before onPause, so it runs even after the caught NullPointerException. One thing still to check is whether remove tolerates a listener that was never registered, since it now runs on first init. A test should call init and createPlayer twice, then assert that the manager sees exactly one listener, the first player is released, and only one timer tick fires per second. After detach, no listener should remain.